CategoryPanel still declares and obtains its logger through the old LoggerFactory and its nested Logger2 type. The rest of the codebase is moving to the LogService logging API. This class should use LogService too, so it keeps compiling and logging the same way as its neighbours.

Right now CategoryPanel holds a static LoggerFactory.Logger2 field. A static initializer fills it by calling LoggerFactory.getInstance().getLogger(CategoryPanel.class) inside a try that catches CategoryPanelException and does nothing with it. The surrounding classes are switching to LogService.Log and LogService.getInstance().getLogger(...), among them CategoryIO, CalendarIO, the toolbars, the dialogs and the export classes. This panel has to follow, or it depends on a type that is being retired. The smallest consistent move is to change only the field's type and the factory call. I leave the static-block structure and the empty catch as they are, matching how the toolbars and the export classes handle the same pattern.

I still need to check that LogService.getInstance().getLogger can throw CategoryPanelException or a supertype of it. If it can't, the catch clause would not compile. I also need to check whether this file imports LoggerFactory explicitly, since any such import would need updating. Callers of log in this class should keep working if LogService.Log offers the same methods, which is probably the case. A compile check of the package is the main thing to confirm. A small test can assert that log is non-null after the class loads.